Several names in the tile map code say the wrong thing, which makes loading and drawing hard to follow. The bitmask of tile sets currently held in memory is called "dirty". The per-map flagged-id arrays carry a "2" suffix that suggests a duplicate. The public layer setter that takes pixel coordinates is distinguished only by a trailing "2". In the draw loop, a tile-set index is named as if it were an x coordinate. Every name should state what the value holds, and callers should be able to tell the pixel setter from the cell setter. Behaviour must stay exactly the same.

The map loader keeps a static long array, dirtyBits, sized to Game.tileSetCount / 64 + 1. On each load it builds activeMask from the flagged tile-set ids read from the stream. It derives lostMask, the sets loaded before but unused now, and newMask, the sets used now but not yet loaded. It then ORs the new sets into dirtyBits and clears the lost ones. The release path sets dirtyBits to null and notes that every set is released, so the next map loads each set it uses again. The array therefore records which tile sets are loaded. "Dirty" suggests pending writes or changes awaiting a flush, and that reading misleads anyone working on the release-before-load ordering. I want to rename it loadedSets.

The flagged data is read per map into flaggedCount, flaggedIds2 and idLists2. The "2" suffix implies a first copy exists, and I can't find one in this code. These fields sit beside buildTileRefs and buildTileFrames, and clear() nulls them together with those. A "build" prefix fits the group, so they become buildFlaggedCount, buildFlaggedIds and buildIdLists.

In the buffer draw loop, the first byte of each tileRefs pair indexes tiles[], which is the tile set to draw from. The second byte is the frame index. Calling that first byte refX wrongly suggests a horizontal coordinate, so it becomes tileSet.

The public setLayerData2 takes x and y in pixels. setLayerData takes cell coordinates, and its own comment already has to explain that difference. Renaming the pixel version to setLayerDataAtPixel makes the difference visible at call sites, and that comment needs to name the new method. Other approaches are possible. I could fold both into one method with a flag, or make the cell version convert pixels. Either would change signatures and behaviour for callers, though. A rename keeps both code paths unchanged and lets the compiler find every use.

Most of these fields are private statics, so their renames stay inside this class. setLayerData2 is public, so every caller elsewhere has to switch to the new name. I still need to search the project for all its uses, including anything that reaches it through reflection or string lookup, though that seems unlikely here. Other classes are getting similar naming cleanups at the same time. CloudFireflyEffect's temporaries become screenX/screenY, the achievement check variable becomes met, and MonsterTurn gets clearer method and comment names. I should keep this class consistent with those changes and not touch any logic. The mask arithmetic must stay the same, including the XOR-and-AND forms and the update order.

Since nothing should change at runtime, a test should pin down the behaviour. It should load one map, then a second map that shares some tile sets with the first. It should check that the loaded-set mask afterward equals the second map's active mask, that only dropped sets are released, and that only missing sets are loaded. After a full release, the mask should be null and the next load should bring in every set the map needs. For the setter, calling setLayerDataAtPixel and setLayerData on equivalent pixel and cell positions should write the same cell. The setter should also return -1 when the value exceeds the layer's maximum index. A drawn buffer compared before and after would confirm that the tile-set rename in the draw loop changes nothing.